The dialog classes in the app.dialog package find their layouts, view IDs, styles and strings through an indirect app.res.AppResources holder rather than the app's generated R class. ExitDialog also calls and overrides framework members under the opaque names P0 and L4, and its show override names its manager parameter type androidx.fragment.app.j_2. The result is hard to read and does not line up with the standard AndroidX DialogFragment API. The dialogs should use ordinary R references and the real dismiss/show method names, so the code reads plainly, compiles against normal AndroidX, and behaves as before.

Right now ExitDialog gets its layout id from app.res.AppResources.Layout.dialog_exit_app and each view from AppResources.Id constants such as ll_channel_ad, tv_dialog_cancel and tv_dialog_confirm. The other dialogs in this package do the same, including PermissionDialog, ServiceDialog, PraiseGuideDialog, ConfirmDialog, CallServiceDialog and InputDialog. PraiseGuideDialog and InputDialog also go through AppResources.Style and AppResources.StringResources. ExitDialog's confirm handler calls this.P0() before invoking callback.onConfirm(). It also overrides L4(j_2 manager, String tag) and P0(), and both overrides only call super. It is unclear what P0 and L4 mean from their names. Because they pass straight through to the superclass, I take them to be the fragment's dismiss and show, with j_2 standing for FragmentManager.

My plan is to import cn.daltaro.voice.recorder.luyinji.R in each dialog file and map the holder categories directly: Layout to R.layout, Id to R.id, Style to R.style, StringResources to R.string. Resource names stay exactly the same. In ExitDialog I rename the overrides to show(FragmentManager, String) and dismiss(), and the confirm click calls dismiss() first and then the callback, keeping the current order. I could keep AppResources as a shim, but that leaves two ways to reach the same resource, so the direct R reference is the simpler choice. One thing I still need to check is BaseDialogFragment: it has to really extend androidx DialogFragment, otherwise the @Override annotations on show and dismiss will not compile. I also need to check that nothing else calls P0 or L4 on these dialogs.

The change leaves the logic alone. The ad layout still starts GONE, the callbacks are still null-checked, and the rank-flag branch in PraiseGuideDialog stays as it is. More files in the package probably need the same treatment. A test should show ExitDialog, tap confirm, and check two things: the dialog is dismissed, and onConfirm runs exactly once. It should also check that cancel does not dismiss the dialog through this path.